The product page fragment that extends the shared base product page has several defects. Restoring its view state never calls through to the base class, and AndroidX treats that as a broken lifecycle callback. The options list is given a layout manager built from an orientation constant where a context is expected. The description web view's link handler is wired to the wrong dispatch kind. The retry action on a failed load-by-URL cannot reach the fragment. The page should restore, lay out its options vertically, handle description links, and retry URL loads correctly, like its sibling product pages.

Right now `onViewStateRestored` goes straight into the shared-element and fast-loading checks and never calls `super.onViewStateRestored`. AndroidX Fragment expects that call, and skipping it can end in SuperNotCalledException when the view is restored. Sibling product fragments have the same gap, so I'm fixing them all the same way: call super first, then leave the existing `AppConfig` conditions and `transitionPending` handling as they are. In `optionsRecycler`, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a Context belongs, and that fits none of the usual LinearLayoutManager constructors. LinearLayoutManager is vertical by default, so `new LinearLayoutManager(getContext())` keeps the intended orientation. I'm using `getContext()` to match the sibling fragments, though the local `context` would also work. The null item animator and the `DividerType.DIVIDER_3` decoration stay unchanged.

The description web view client is built with `new DispatchAdapter(this, 23)`. The sibling fragments each use a different kind number, so the number clearly selects a per-fragment callback. Kind 22 is probably the one that routes back into this fragment class, but I still need to check the `DispatchAdapter` switch to confirm that kind 22 casts to this fragment and calls the description link handler. Kind 23 probably belongs to another class or action and could fail at cast time.

`ActionClickListener` kind 7 needs a public entry point on this fragment for retrying a URL load. I'll add a thin final method that takes the product URL and delegates to the inherited `loadProductByUrl`. That keeps the listener free of knowledge about the base class internals. I also need to check the listener's call site for the exact name and signature. A test should restore a view with a null bundle and with a non-null bundle without a lifecycle exception. It should also assert that the options list's layout manager is vertical, that tapping a description link reaches this fragment's handler, and that the retry action calls the URL loader with the same URL.